Contact lookup still reads the contact source the old way. It imports a contact-source type from a package that is no longer the shared one, goes through source-value helpers on the identity and the application, and uses older names for the application context and for a collected contact's phone number. The rest of the contacts code now uses one shared contact-source enum and reads the source from the current identity. Contact lookup should do the same, so it builds against the shared definitions and picks the same Native or Exchange path as the contacts tab.

The lookup class decides which store to query by comparing a contact-source value against ContactSource.Native.value and ContactSource.Exchange.value. Native means it queries ContactsContract.Data.CONTENT_URI with a phone-only projection. Exchange means it uses the Exchange phone-type string arrays, with a multiline variant when AppUtils.hasMultiline() is true. Anything else keeps the provider's contactsUri() and the default columns. There are three lookup paths. The first reads the source through identity.contactSourceValue() on an Identity passed in. The other two call MyIDsApplication.contactSourceValue(). All of this goes through a ContactSource imported from a package named source.

The rest of the contacts code has settled on one enum, enums.ContactSource, compared through its value property. The new contacts tab fragment resolves the screen with ContactSource.fromValue(MyIDsApplication.currentIdentity?.contactsUse). The list adapter has moved off constants.ContactSource and its code() to the same enum, and it reads MyIDsApplication.currentIdentity instead of identity. With the types consolidated, this file's import and its helper calls point at a definition the other code no longer uses. That is probably why it stops building, and it can also disagree with the tab about which source is active.

I'll switch the import to enums.ContactSource and read the raw field directly. That is identity.contactsUse in the identity-based path and MyIDsApplication.currentIdentity?.contactsUse in the other two, still compared against .value. I could route these through ContactSource.fromValue and compare enum constants, as the tab fragment does. But the rest of this file compares Ints, and keeping that form keeps the edit mechanical while leaving the branch conditions exactly as they were. The same pass covers the other renames this file depends on. MyIDsApplication.appContext becomes MyIDsApplication.context in deviceDensity, deviceWidthInDp and screenMetrics. The collected contact's phoneNum becomes phoneNumber where collected numbers are matched by digits.

The null case needs care. When there is no current identity, currentIdentity?.contactsUse is null and equals neither Native.value nor Exchange.value. Both application-based paths then fall through to the default provider URI and columns, and to the non-Exchange phone types, without throwing. I can't say from here what the old MyIDsApplication.contactSourceValue() returned in that state, so it is worth checking that no caller counted on a different fallback. The Native branch reassigns contactUri a second time under the same condition. That is redundant but harmless, and I'll keep it as it is so this stays a rename. I'll also leave the rest of deviceDensity as it is. Only the context accessor changes there.

Beyond this file, any other caller of the removed helpers or the old ContactSource packages needs to move too. The adapter is already moving. I still need to search for remaining users of source.ContactSource, contactSourceValue() and appContext. I also need to confirm that the collected-contact model really exposes phoneNumber and that the Identity model exposes contactsUse as an Int.

A test should pin down several behaviours. With the current identity's contactsUse set to Native, a lookup queries ContactsContract.Data.CONTENT_URI. With it set to Exchange, the label comes from the Exchange phone-type array, or from its multiline variant when hasMultiline() is true. With no current identity, the application-based paths use the default provider URI and do not crash. The identity-parameter path should follow the passed identity's contactsUse, not the current identity's. Collected-contact matching should still find an entry whose phoneNumber differs from the query only in non-digit characters.